The quick start menu's prefix call does not behave like the dialer's own prefix call. Today it prefixes whatever number the dialer holds, even an empty or invalid entry, and it never goes through the dialer's checks. An empty box should fall back to the last dialled number, as it does on the dialer. An entry such as an email-like address should be refused with the dialer's usual "number incorrect" message. Users expect one prefix call, not two with different rules. After choosing it from the menu, the user should land back on the dialer, as a callback request already does.

In the tPrefixCall branch of onItemClick, QuickStartPhoneScreen calls phone.prefixCall directly. It passes the number run through PhoneNumberUtils.getCompletelyGoodPhoneNumber with the formatting and strip-dash settings, takes the error from getLastError when the call id is 0, and clears the saved dialer number. That is a second copy of the prefix call logic. It skips everything DialerScreen.prefixCall does, which reads the edit box text and runs it through processDial(s, "", true). So the menu version neither validates nor shows the dialer's prompts. An empty number or something like bob@example.test goes straight to the SDK.

Patching in validation here would duplicate the dialer's rules, and the copies would drift. I'd rather reuse the dialer. The callback branch already removes the details screen to get back to the dialer and returns. I'll do the same here and call prefixCall on the screen that removeScreen hands back. That means making DialerScreen.prefixCall public and casting the result to DialerScreen. I'm inferring from the callback path that the revealed screen is the dialer. The dialer takes the saved number into its box, so its prefix call sees the number the menu was opened with. Because the dialer now owns the error, the method should return early rather than fall through to the shared error handling. The PhoneNumberUtils import goes away, and the class comment should say the prefix call returns to the dialer.

In DialerJobsTest, the valid case should still dial "95550001..." and then hang up. An empty box should place no call and leave the edit box holding the last number. An invalid entry should place no call, and after the delayed dialog, about 300 ms, it should show tDialNumberIncorrect1.